The map screen's log tag and its zoom and distance limits are defined awkwardly inside the fragment, probably as a companion object or bare numbers in the code. They should be defined once, privately, at file level, with the same values, so the screen is easier to read and maintain. Map behaviour must not change.

The map fragment needs a log tag and four tuning values: a zoom of 19.1f, a second zoom of 19.0f, a maximum zoom figure of 800 and a maximum distance of 5000. Where these live now still needs a look. They may be in a companion object on the fragment or written inline at each use. I am moving them to private top-level const vals. That keeps them inlined at compile time and out of the class body, and it avoids the extra nested class that a companion object would bring. The two zoom values differ only slightly, so I have to keep both exactly and not merge them. I also name the file facade explicitly with @file:JvmName("MapFragmentKt"), so the top-level declarations sit in a class with a fixed name.

Every place that uses these values must point at the new names. Any old companion declarations or inline literals must go, so there are no duplicate definitions that could drift apart. The class-level @Suppress list may need trimming if some of its entries only existed for the old declarations. I do not expect behaviour to change. A test should confirm that zoom clamping still stops at the same levels. It should also confirm that the distance and zoom thresholds of 5000 and 800 still trigger exactly where they did before, and that log output still uses the "MapFragment" tag.